The photo-greeting callbacks for loading, adding and deleting pictures are written against placeholder inner-class names and hidden outer references that don't resolve, so the greeting screen doesn't build cleanly. The activity field the callbacks read also doesn't match what they expect. Each callback should refer to its owning handler by a clear, readable type and reach the activity through it. After the first photo is added, the empty-state prompt should disappear so the new picture is visible.

Right now the upload-success callback holds a `PhotoGreetActivity$d` and reaches the screen through `owner.this$0`. Its sibling callbacks use `$b` and `$e` the same way. I'm giving the activity named holder types for the load, upload, add and delete observers, each exposing an `activity` field. The callbacks then take the matching holder and read `owner.activity`. This callback belongs to the add flow, so it takes the add holder, as the reset callback does. On the activity side, the field is called `uploadedPhoto`, while the callbacks read and clear `uploadPhoto`. I'm renaming the field rather than touching every callback. The leftover imports of the view model's `$1` helper classes go too.

The logic stays the same. With no adapter, only the message is shown and `uploadPhoto` is left alone. Otherwise, the thumb and original are copied into a new `GreetPicModel` with review 0 before `uploadPhoto` is nulled, and the item count is checked before the insert. That order matters: once the item is added the count can't be zero, so the empty prompt would never be cleared. In the zero case I'm calling `hide()` on `exceptionLayout` instead of `showContent()`. The goal is to dismiss the empty prompt. I still need to confirm what each method does on that layout and whether `showContent` is still used elsewhere.

A test should cover three cases. First, add to an empty list: the prompt is dismissed, one item appears, and `uploadPhoto` ends up null. Second, add to a non-empty list: the layout isn't touched. Third, with a null adapter, `uploadPhoto` keeps its value. The delete and load callbacks should still show the empty prompt when the list becomes empty.